Nothing covers the case where the app's process is killed while the splash screen is showing and Android later restores it. The restored splash comes back with saved navigation state but with fresh view models. On a device that passes the checks, it should still move on to the home screen rather than sit on the splash. A test should pin this down so a regression here cannot slip through unnoticed.

The existing tests in SplashGateFlowTest launch MainActivity fresh through start() and then wait for a message screen or for a destination in navController(). None of them put the activity through a save, destroy and restore cycle. That cycle matters for the splash because the restored activity gets a new ViewModelStore. Any state the splash's view model held, such as whether the checks ran or whether the minimum display time passed, is gone. Navigation, meanwhile, may restore straight onto R.id.splash. If the splash only reacts to something that happened in the old process, it could probably stay stuck, so I want a test that proves it moves on.

The hard part is making sure the first activity is still on the splash when its state is saved. The minimum display time probably runs on the Rx computation scheduler. So I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, which freezes that clock until I move it, and I call RxJavaPlugins.reset() in a finally block so other tests keep real schedulers. I build the activity from the package's launch intent and take it through setup, pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a second one with setup(saved).

For the wait, I advance the test clock by one second inside the await predicate, so each poll moves time forward until the destination is R.id.home. This also avoids guessing the exact minimum display time. batteryOptimisationIgnored(true) comes first so the checks pass and home is the expected end. If the test fails, the splash's restore handling is what I look at next.